The user-centre home test needs tidying. The burst ("baoliao") link is checked twice: once in the loop that clicks each link and checks which screen opens, and again in its own test. That own test checks the title and the empty fragment container but never checks which screen opened. The file also writes the Gson array type out in full instead of importing it, and uses a small private helper that only forwards to the application's string lookup. I want each link covered in exactly one place, with the burst test checking its own destination, and the file kept plain and consistent.

Right now `theLinksOpenTheirScreens` walks two parallel arrays. One holds five view ids and the other five expected activity classes, with `about_us_rl_new_baoliao` paired with `PcUserThreeFragmentActivity` in the last slot. The next test clicks that same view and follows it to the opened activity. It then checks the `uc_burst_title` text in `title_tv` and that `uc_three_fragment_container` has no children. The burst link is clicked in both tests, but only the loop checks its class, and the test named after that screen does not.

I'll take the burst entry out of both arrays and add an assertion in the burst test that the followed activity is `PcUserThreeFragmentActivity`. I'll put it right after `follow(home)` and before `idle()`, so a wrong destination fails with a class mismatch and not with a confusing title or view lookup error later. The two arrays must still have the same length and stay in the same order. Four ids must line up with four classes, or the loop indexes past the end or pairs the wrong screen.

The private `getString(int)` helper only returns `app.getString(id)`. Its name reads like a `Context` method, which probably makes readers wonder what it is being called on. It has two callers, the burst title check and the logout check on `nick_name_tv`. I'll call `app.getString` directly in both places and delete the helper. `setSignDates` builds its list with the fully qualified `com.google.gson.JsonArray`, unlike the other Gson types the file imports, so I'll import `JsonArray` and use the short name.

At the same time, the SMS-code login screen is being moved onto `BindingMobileActivity`, but nothing in this test file has to change for that. After the tidy, the tests should still cover the same ground. Each of the four remaining links opens its screen. The burst link opens `PcUserThreeFragmentActivity` with the burst title and an empty container. Logging out clears the stored user and shows the not-logged-in text.